The app settings class does not fit with the code around it. Its public signatures use types with unclear names where Gson's JSON object and array types belong, so the server settings payload cannot be passed in plainly. Its property and method names also differ from what callers use: the chart code already reads `dailyTarget` and `dailyMax` from the config. The class should accept and return ordinary Gson JSON types and expose names that match its callers. Stored preference keys and defaults must stay as they are so existing installs keep their saved settings.

Right now `AppSettings.saveSettings` takes an argument of type `o`, and the two level getters return `i_2?`. Both types come from a package whose names are unclear. Inside `saveSettings`, each level element is turned into an object with `l()`. The getters parse the stored string with `gson().i(...)`. Judging by how they are used, `o` and `i_2` behave like a JSON object and a JSON array. `l()` behaves like converting an element to an object, and `i` behaves like parsing a string into a given class. Nothing else in the project should have to depend on those names. The rest of the data layer already works with `com.google.gson.JsonObject` and `JsonArray` directly.

So I am switching to the real Gson types. `saveSettings` will take a `JsonObject`, and `saboteurBusterLevels`/`sagePowersLevels` will return `JsonArray?`. Each loop element will be read through `asJsonObject`, and the getters will call `fromJson(it, JsonArray::class.java)`. I could keep the old types and add adapters around them, but that leaves two type names for one concept. Using Gson's own types removes that for good. One behaviour to note is that `asJsonObject` throws if an element is not an object. Server levels should always be objects, but the `title()` and id helpers on the result still need a look to confirm they handle a null element the way they did before.

The second part is naming. The chart code computes `config.dailyTarget` and caps reps at `config.dailyMax`, and the local data provider needs the same cap. So `maxRepsPerDay` becomes `dailyMax` and `targetRepsPerDay` becomes `dailyTarget`. At the same time I am renaming `findLevelForMuscle` to `levelForValue`, `getLevelForMuscle` to `levelEnd`, the two array getters to `saboteurLevels` and `powerLevels`, and `selfCommandChallengesCount` to `requiredChallenges`. The old pair of level functions differed only by "find" versus "get", which said nothing about the difference. Their docs show one returns a level index and the other returns the next threshold, and the new names say that. Only the Kotlin names change. The preference keys (`max_reps_per_d`, `target_reps_per_d`, `saboteur_buster_levels`, `sage_powers_levels`, `self_command_challenges_count`) and their defaults of 50, 36 and 9 stay the same. This keeps values written by earlier builds readable.

Every caller of the renamed members has to move too. The local data provider's capped sum must read `scoreConfig.dailyMax`. Anything that calls the two level functions, the array getters, or `selfCommandChallengesCount` probably needs a search across the project. The same goes for anything that builds the settings object passed into `saveSettings`.

Tests should pin the behaviour that must survive the rename. With thresholds 0, 20 and 50 saved, `levelForValue(30)` should give 1. `levelEnd` should give 50 for 30 and for 60, and 0 for -5. Both array getters should return null before anything is saved, and after a save they should return a `JsonArray` equal to what went in. `pq_levels_count` should match the array size, or be 0 when the levels are missing. The fresh-install defaults for `dailyMax`, `dailyTarget` and `requiredChallenges` should still be 50, 36 and 9.